The friend list screen still calls the repeated-tap guard by a name that probably no longer matches the shared helper, so it may not build. It should use the current name while still ignoring rapid repeated taps on rows and on their child views.

Both click handlers in FriendListActivity check the tap guard first, and right now they call `shouldIgnoreClick()`. `onItemChildClick` returns early when the guard fires, then skips any row whose uid is 90000000 before entering a room. `onItemClick` opens the user page through `UserInfoNavigator2.openUserPage` only when the guard allows it. The shared code around these screens is probably being renamed: related listeners are moving to `onDynamicItemChanged` and `loadData`. So the guard most likely now lives under `isClickBlocked()`, and this activity has to follow.

I'll change both call sites to the new name. I won't keep a forwarding alias under the old name, because that would leave two names for one check. The logic stays the same: the 90000000 check and both navigation paths are untouched. I still need to search for any other callers of the old name. A test should confirm that a fast double tap on a row opens the user page only once, and that a child tap on the 90000000 row still does nothing.